ColorScheme.isDefault() returns false for schemes that really are default: index 0 with every color unset or empty. Colors that are null, or empty but not the same object as Color.getEmpty(), fail the check. Default schemes should be recognized consistently.

Right now isDefault() checks index == 0 and then compares each of the seven color fields to Color.getEmpty() with ==. That is a reference check. A scheme whose colors were never assigned probably holds null, and a color that is empty in value but is a separate instance fails the test too. Either way, a scheme that looks default to the user is reported as not default. I could make sure every constructor and setter stores exactly the Color.getEmpty() instance. But that spreads the fix across every place that writes a color and would still break on the next path I miss. Making the predicate tolerant is simpler and local.

I'll add a small private static helper that treats null, or anything equal to Color.getEmpty() by equals(), as empty. That relies on Color.equals() comparing by value, which I still need to confirm, and I'll call it on all seven fields. The index == 0 condition stays as it is. The Javadoc should say "unset or equal" instead of implying identity. isModified() may use a similar comparison, so it probably deserves a look. Tests should cover three index-0 schemes: all nulls, mixed nulls and distinct empty instances, and one non-empty color. Only the last should fail isDefault(), and a nonzero index with empty colors should also fail.